When the bundle starts before any LogReaderService is registered, log readers that show up later never receive the log listener. Their entries are silently missed. Any reader registered after startup should get the listener, and it should be removed again on stop, whether or not a reader existed at start.

In start, I open the ServiceTracker for LogReaderService and call getServices. When nothing is tracked, that returns null. The loop that adds the listener to each existing reader sits inside the non-null branch. So does the call that registers serviceListener with the "(objectclass=...LogReaderService)" filter. With no reader at startup, nobody listens for reader registrations, and later readers never get the listener. The comment above open even states that the listener registration is skipped, as if that were intended.

The simplest fix is to move only the filter construction and addServiceListener outside the null check. The loop keeps its guard because it needs the services array. I'm not rewriting this around the tracker's own customizer callbacks, since the existing serviceListener already handles registration events and stop already undoes things. The comment needs updating so it says only the loop is skipped. A test should start the activator with no readers and register a reader afterward. It should fire a REGISTERED event to the objectclass-filtered listener and assert the reader got one FelixFileInstallLogListener. After stop, it should assert the reader has none left.